The circle tests miss three faults that users can hit. For a user whose id is above 127, the post detail can lose its liked state after going from all comments back to the pictures. The share composer shows a back arrow that does nothing, even though 取消 already leaves. After a post is published, the next post opens with the previous pictures still picked. The tests should pin all three down. The broker-account tests should also log in the way the seed now expects for accounts that are past a payment.

Right now postDetail logs in as the seeded 张三 through login(). It walks the image pager, likes, comments, opens all comments and goes back to "2/2". It only checks that the activity is not finishing. The seed user's id is small, so any place in the detail code that compares boxed Integer ids with == works by accident. Java caches Integer values from -128 to 127, so equal ids in that range are the same object. A real user with a larger id would fail such a check. That matches the fault that the like looks undone after coming back. The test cannot catch it while it runs as a low-id user.

So I want postDetail to run as a copy of 张三 whose id is at least 128. The shared base class gets a helper that inserts users until the server hands out such an id, then logs in with that copy. After the back press I assert that "取消 评论" is still in the texts, which means the post still reads as liked. I make the id large rather than only adding the assertion, because the assertion alone would pass for the seed user whatever the code does. I also suspect other screens compare ids the same way. Those still need a look, but this test covers the path the task names.

In the publish flow, the share composer has a 取消 action that leaves. The back arrow next to it is dead, so I assert that iv_toolbar_back is absent on ShareCircleActivity. After handBack and the new post appearing at the top of the feed, I tap tv_toolbar_save again and choose the photo option from the dialog. Then I follow into ImageSelectorActivity and expect "完成(0/9)". That count shows the picker starts empty, not holding the earlier selection. The picker's selection is probably kept somewhere static or shared, so the app side must clear it after a publish. The test only checks what the user sees. The final back and the model 10 result check stay as they are after this new step.

The broker-account tests publishChecksAndHouseShare, newLikesAndComments and systemMessageOpensByKind now log in through the base class's paid-account helper, not login(BROKER_PHONE, SEED_PASSWORD). Its doc comment says the seed gives those accounts no login and the test supplies it. BrokerTest moves to the same helper, so the circle tests must follow or they will fail at login. I leave that helper's workings to the base class.

One edge case is the id loop. It inserts copies with fresh mobiles starting from a fixed number, and each insert must get a new id, or the loop never ends. The server's insert probably assigns increasing ids, which is worth confirming. The base class's await now allows 30 s, but the id loop does not run through await, so that limit does not bound the extra inserts.